When a native ad request comes back with data that has no ad resource in it, the native ad silently does nothing. The listener is never called and loading never finishes, so callers wait forever. The load should end with the usual "no ad" error so that apps can fall back or retry.

In NativeAdImpl's load callback, onDataReady gets the AdResource from the request info. When it is null, it just returns. The comment even admits this: the listener is not called and loading stays unchanged. That is the whole bug. A null resource is in effect a no-fill, so the simplest honest answer is to call onError(ERROR_NO_AD) before returning, the same code the caller already gets for an unknown slot. I could add a new error code, but that would force callers to handle one more case for what is the same situation. I'll also fix the comment.

For the test in NativeAdImplTest, I'll build a NativeAdImpl with a fresh Answer listener and call loadCallback.onDataReady directly with an AdRequestInfo stub for "slot-7". The stub's getAdResource returns null. Then I'll wait until the listener sees an error and assert it is BaseAd.ERROR_NO_AD. Calling the callback directly avoids needing a server response with no resource in it.